The test driver for the app's Robolectric tests starts each activity but never moves the others through their lifecycle. Earlier activities stay resumed, activities that finish themselves are never torn down, and there is no way to send the app to the background and bring it back. So we cannot test that returning from the home screen shows the hot-start splash. The upcoming classify-tab tests also need the steps "start the app to the main screen" and "open a tab", which only one test class has today. The device setup should also report mounted external storage.

Right now `AppDriver.launch` calls `Robolectric.buildActivity(...).setup()` and returns the controller. Nothing records it. When `follow` starts MainActivity after SplashActivity, the splash stays created, started and resumed beside it, even if it called `finish()`. No pause, stop or destroy ever reaches an activity below the top one. Any app logic that watches activity lifecycle callbacks to tell whether the app is in the foreground therefore sees a wrong picture. That logic probably counts started activities to decide on a hot start. `device()` only sets the media-player duration provider.

I want the driver to keep a stack of controllers, bottom to top, the way the system does. `launch` pauses the activity below, sets up the new one, then stops the one below, in the order Android uses. If the activity below is already finishing, I skip it, because it is about to be closed anyway. The other half is closing activities that finished themselves. I add a private `settle()` that picks the first controller whose activity `isFinishing` and not yet `isDestroyed`. If that activity is on top, settle pauses and stops it first, then destroys it and removes it from the stack. If it was the top, the one now exposed gets `restart().resume()`. Settle loops until none is left, so a chain of finishes in one idle step is handled. A finishing activity that is not on top is just destroyed, with no restart of anything. Settle runs inside both `waitFor` and `idle`, after each `idleFor` of the main looper. That way a `finish()` posted during idling is reflected before the next check.

I considered running the whole thing through ActivityScenario, or letting Robolectric's shadow track started activities. But the driver already works with `ActivityController` and `follow` reads the next started intent. Keeping explicit control fits better and keeps the ordering predictable.

`AppDriver` is an object, so the stack would survive from one test to the next and point at dead activities. `device()` runs first in every setUp, so it clears the stack there. It also sets `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. The app probably checks storage before caching media, and a real device has it mounted. For the background trip, `backgroundAndBack()` pauses and stops the top, idles 200 ms so any delayed callbacks run, then restarts and resumes it.

`mainScreen()` and `openTab()` move from StartTest into the driver unchanged, so StartTest and the new classify tests can share them. `openTab` clicks the tab-layout child, then waits until the fragment tagged `f$index` is resumed and has a view. StartTest then drops its private copies and its Fragment import, and calls the driver's versions. This needs imports of MainActivity, SplashActivity and Fragment here.

The test that pins the new behaviour opens the main screen, idles briefly, calls `backgroundAndBack()`, and expects `follow(FrontActivity::class.java)` to find a started FrontActivity. That can only pass if the splash really left the stack and MainActivity really stopped and restarted. The existing tab tests must keep passing through the moved helpers. The classify grid and paging tests use the same `waitFor`, so settle runs inside them too.